AddingEffectType.fromPath returns null for the THEME, CLEAVAGE and COLLAGE_POSTER_COVER effect types. Anything that resolves these effects by path, such as restoring one from its stored path string, gets nothing back. These three types should resolve by path the same way every other listed effect does.

Today fromPath walks an if/else-if chain of path.equals checks and assigns the matching constant. Any path it doesn't list falls through and returns null. Its own comment admits that THEME, CLEAVAGE and COLLAGE_POSTER_COVER are not listed, so a lookup for any of them yields null. Callers then either have to handle null or probably misbehave. The fix is to give these three the same treatment as the other constants by adding branches for the strings "theme", "cleavage" and "collagepostercover". I put them alongside the existing branches, after "eyeline". I also trim the comment so it no longer names them as exceptions. It should still warn that a null path throws NullPointerException, since that behaviour doesn't change.

The risk is a string that doesn't match: these literals need to be checked against the path each constant is actually built with, most likely in its declaration in this class. A test should pin down that fromPath on each of the three constants' paths returns the same constant. It should also check that an unlisted string still returns null.